The two fields on FormField are named `source` and `options`, but they actually hold the field's label text (a TextComponent) and its input control (a ComponentBean). The names mislead anyone reading the editors, the list renderer or the signup code. Rename them so each says what it holds, without changing behaviour. The serialized form should stay readable by existing data.

FormField holds a TextComponent shown as the field's caption text and a ComponentBean that is the actual input (text, textarea, select, button). Yet they are called `source` and `options`, which reads like a data source and a settings bag. Callers confirm this: the list renderer prints `source.text` next to the type of `options`, and the signup code takes the HTML name from `options`. I'll rename them to `label` and `control`. The clone comment about both needing to be non-null stays true, so I only update its wording.

Serialization goes through custom writeObject/readObject with a version int of 1. The renamed fields are written and read positionally, so the stream format does not change. I keep serialVersionUID and the version number as they are. Every public-field access has to move too: SettingsEditorPanel, ComponentTree, LabelSettingsPanel (where the redundant cast can go, since the field is already typed), SignupModule and SignupDialog. Any other users still need a project-wide search. A test should round-trip a FormField through serialization and clone it, checking that label and control survive as distinct copies.